Several core SDK types carry a bare "2" suffix, which says nothing about what they are. The HTTP result type (headers, content length, body) is named as if it were ad-specific, and the logging and key-value store classes have the same suffix. Anyone reading the network executor, the bid fetchers or the user-info code has to guess what these types are for. We want them renamed to plain, descriptive names across the SDK, including public signatures such as the response on an ad request result. Runtime behaviour must not change.

The executor builds and returns an AdResponse2 from executeWithRetry and performRequest. It fills it in readResponseBody and hands it to sendBroadcast. Every diagnostic line goes through Logger2.log. Nothing in that type is ad-specific: performRequest stores the response code result, headerFields and contentLength on it, and the body is read from the input or error stream. So it is really a general HTTP response, and the name hides that. Logger2 and KeyValueStore2 have the same unexplained suffix. I rename the response type to HttpResponse, the logger to LogConfig and the store to KeyValueStore.

I could add typealiases and keep the old names working, but then both names stay alive and the confusion remains. A straight rename across all call sites is cleaner. The one cost is that AdRequestResult is a public class whose response property changes type. Integrators who spell out the old type name probably need to update, and I want to check what else in the public surface exposes it. Method names on the store such as put2 and clear2 keep their names here. That is a separate cleanup I will not fold in.

The rename has to reach every user of these types, not only this file. That means the imports of ai.bellalin.core.Logger2 in the bid fetchers, the Logger2.logger.logThrowable calls in the asset config loader and UserInfoManager, the KeyValueStore2.getInstance calls, and the AdRequestResult constructor. The class declarations themselves and any remaining references still need a look across the project. An untouched reference will simply fail to compile, so the build catches misses.

Behaviour must stay identical. That covers the early return when AppContextHolder has no context, the retry loop that compares retryCount before incrementing it and waits request.retryDelay before each retry, the shared retry budget on the instance, and the broadcast carrying the URL. The log text is unchanged. A test should confirm that executeWithRetry still returns an error response at once without a context. It should also confirm that with maxRetries 2 the third failure is returned. Existing tests that construct the response type or mock the logger need updating to the new names.